The view binding classes look up their child views through `R.ResourceIds` rather than the usual `R.id` ids, so they don't line up with the project's standard resource ids. Every binding should find its children by the normal `R.id` values.

In this row binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a `ResourceIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The catch is that `ResourceIds` is imported as a nested class of `R`, and its purpose is unclear. View ids are normally read from `R.id`, so these bindings probably resolve against something the resource build does not provide under that name. The fix is to import `R` itself and use `R.id.comment_like_button`, `R.id.reply_button` and `R.id.reply_button_divider`. I could keep some `ResourceIds`-style indirection instead, but that would only hide which ids are meant.

The lookup order, the declared types and the break-on-first-missing behaviour stay the same. So does the plain `View` for the divider. Bindings that already import `R` need the nested import dropped rather than replaced. I will search the project for any remaining `ResourceIds` references. A test should bind a complete layout without error. It should also check that removing a child still reports the first missing id in field order.